The same small helper, which reads the text of a TextView by id, is copied into several test classes: MyOrdersTest, MyWalletTest, MyInformationActivityTest and ProductDetailsCatalogueTest. Other tests reach into those classes just to borrow it. The helper should live in one shared place so tests stop depending on unrelated test classes.

Right now MyOrdersTest declares two package-private text overloads. One takes an Activity and one takes a View, and both cast findViewById(id) to TextView and return its text as a string. Several other tests statically import MyOrdersTest.text, and some import ProductDetailsCatalogueTest.text instead, even tests in the zxing and fragmet packages. MyCollectTest calls ProductDetailsCatalogueTest.text directly. The copies in MyWalletTest and MyInformationActivityTest are private duplicates. That couples the tests to each other for no reason, and the copies can drift apart.

Jobs is already the shared test helper class, with toastOf, waitFor and texts, so I'll put both overloads there as public statics. Both are needed, because callers pass activities and views alike. Then I'll delete every copy and point every import at Jobs.text. MyOrdersTest keeps open, tap and rowOf, which other tests still import, so only the text helpers leave it. MyOrdersTest and its siblings also need the new static import. No behaviour changes, so success means the existing tests compile and pass unchanged.